In the video feed on the index sub-page, quiz questions and inserted videos sometimes land on the wrong item. If the user scrolls to another video, or playback switches, while the question or insert-video request is still in flight, the result is attached at whatever position is playing when the response arrives. Releasing a video also fails to cancel those pending requests. Starting the progress timer more than once can also leave duplicate timers running. Results should always go to the item that asked for them, stale requests should be cancelled on release, and only one timer should run.

Right now `onProgress` takes the item at `Jzvd.CURRENT_JZVD.positionInList` and fires a request for its questions or its insert video. The subscriber's `accept` callback reads `Jzvd.CURRENT_JZVD.positionInList` again when the response comes back. By then the current player may be a different one, so `questionItems` gets written onto the wrong adapter entry, or the insert video gets added after the wrong row. `QuestionJzvdStd.setQuestionItems` is then handed questions that belong to another video. The cause is that the callback takes its position from shared mutable state instead of from the item that made the request.

My fix is to make `itemData` final so the anonymous inner class can capture it, and then find its current index with `mResultAdapter.getData().indexOf(itemData)`. I prefer this to capturing the position as an int, because the list itself can change while the request is out. An earlier insert-video `addData` shifts every later row, and a refresh replaces the whole data set. `indexOf` gives the true position at delivery time. If it returns -1, the item is gone and the result is dropped. I push questions into the live player only when `CURRENT_JZVD.positionInList == h`, so a player that has moved on is left alone. `indexOf` probably relies on reference equality unless `DailylearningItem` overrides `equals`. That still needs a look, but reference identity is what I want here.

`release()` has an inverted check: it calls `dispose()` only when `isDisposed()` is already true, so nothing ever gets cancelled. I flip both conditions, for `disposable` and `questionDisposable`. With that, a released video's request normally never delivers, and the index lookup above stays as a second guard. `startTimer` currently creates a new task every time, so calling it twice schedules duplicate ticks. I return early when both `mTimer` and `mTimerTask` already exist. This assumes the stop path nulls both fields, or a restart would become a no-op, and I still need to check that.

Tests should pin down several cases. Start a question request for item A, switch playback to item B, then deliver the response: A must get the questions, and B's player must not. Remove A before the response arrives: nothing changes and nothing throws. After an insert at a position above A, the new video must still go directly after A. After `release()`, both disposables must report disposed. Calling `startTimer` twice must schedule a single task.